Several activities compare against raw integers where Android defines named constants. They check result codes against -1 instead of RESULT_OK, key codes against 4 instead of the back key, and one view lookup has an unneeded cast. A comment even has to explain that -1 means OK. The wanted outcome is the same behaviour, with code that states its intent and needs no decoding comments.

In SelectPicActivity_, onActivityResult handles request 103 by checking resultCode == -1. When it matches, it calls setResult(-1) and finish(), and a comment explains that -1 is RESULT_OK. onKeyDown runs onBackPressed on SDK versions before 5 when keyCode == 4 and the repeat count is zero. In onViewChanged, the listview lookup is cast to AdapterView, yet the result is stored in a plain view variable and cast again to AdapterView<?> before the item click listener is attached. I'm replacing the literals with RESULT_OK and KeyEvent.KEYCODE_BACK, which have the same values. I'm also dropping the outer cast, since view only needs a View and the later cast already does the real work. The comment that translates -1 then becomes redundant, so I'm trimming it.

Behaviour must not change. The same result codes pass, the same key is intercepted, and a missing listview still gets no listener. Related activities, such as the shop header picker, collect-money and web view screens, get the same literal cleanup along with a few clearer names. Any test should confirm that an OK result on 103 still finishes with RESULT_OK, and that any other result leaves the activity open.